In the price scheme group form plugin, two property lookups on the main entity type still cast it back to the type it is already declared as. The casts add noise and compiler warnings without changing behaviour. The code should read cleanly, with the same results.

Where the plugin fills the price source precondition, it gets `dataEntityType` from `MetadataServiceHelper.getDataEntityType(entityId)`, and that variable is already declared as `MainEntityType`. The code then checks whether it is a `BasedataEntityType` or a `BillEntityType` and looks up "enable" or "billstatus" through `((MainEntityType)dataEntityType).findProperty(...)`. That cast is redundant because the static type is already `MainEntityType`. I only want to drop the cast, so behaviour does not change: the same property lookup runs, the same null checks guard it, and the same values go into "pricesourceprecondesc" and "pricesourceprecon_tag".

I am not casting to `BasedataEntityType` or `BillEntityType` in the branches. `findProperty` is available on the declared type, so a narrower cast gains nothing. There is no new edge case, since a null or non-matching entity type goes through the same `instanceof` checks as before. A test, if one is worth writing, should check that a basedata entity with an "enable" property and a bill entity with "billstatus" still get the matching filter JSON written to the row.